On the home screen, when the user confirms the permission dialog but the app does not yet have Google Fit access, nothing happens: the dialog's positive path only handles the already-permitted case. The user should instead be asked to grant Google Fit access, and once they grant it, the screen should refresh with their fitness data.

Inside the dialog callback in HomeFragment2, the branch where access is already in place calls viewModel?.selectGoal() and sends message 1 to refreshHandler. When that condition is false there is no other branch, so the user taps and is left stuck without ever seeing the Google Fit consent screen. I want an else branch, guarded by context != null so requireContext() cannot throw if the fragment is detached. It dismisses permissionDialog and calls GoogleSignIn.requestPermissions with the fragment, request code 110, the account from NetworkUtils.getGoogleAccount and the options from NetworkUtils.buildFitnessOptions. Those helpers probably already exist, so I can reuse them rather than build fitness options again here.

Passing the fragment means the result comes back to its onActivityResult. That handler still needs a look to make sure code 110 triggers a refresh and that a cancel is handled. A test should check that a denied state starts the request with code 110 and that a granted result refreshes the screen.